In the live player screen, the method that turns a PTZ direction into an MDSILib.PTZ_Command compares its input against bare integers 0 through 10. Nothing in that method says which number means which camera movement, so it is hard to read. It can also drift out of step with the rest of the class, which talks about the same directions. The mapping should read in terms of named PTZ directions, and the camera should behave exactly as it does today.

Right now toPtzCode walks an if/else chain over literal values. 0 gives pSTOP, 1 pUP_LEFT, 2 pUP, 3 pUP_RIGHT, 4 pLEFT, 5 pRIGHT, 6 pDOWN_LEFT, 7 pDOWN, 8 pDOWN_RIGHT, 9 pZOOM_IN and 10 pZOOM_OUT. Any other value drops into the final else. Someone reading the method has to keep that table in their head, and a caller passing a direction code gets no check that the numbers agree.

I want each literal replaced by a named constant: PTZ_STOP, PTZ_UP_LEFT, PTZ_UP, PTZ_UP_RIGHT, PTZ_LEFT, PTZ_RIGHT, PTZ_DOWN_LEFT, PTZ_DOWN, PTZ_DOWN_RIGHT, PTZ_ZOOM_IN and PTZ_ZOOM_OUT. I'm keeping the if/else chain rather than moving to a switch or a lookup map. That keeps the change purely about names, and the chain reads fine once the names are there. These constants have to exist in the class, or somewhere it can see, with exactly the values the literals had (0 through 10 in that order). If they already exist for the callers, I only need to check that their values match. If they don't, I add them. I also need to check whether the callers still pass raw numbers. They probably should use the same names, but that is a separate cleanup.

Nothing should change in behaviour, and that includes the fallback branch for unknown values. A test should feed each of the eleven codes through toPtzCode and confirm it returns the same MDSILib command as before. It should also pass one value outside the range and confirm it still reaches the existing else branch.